SdkConfig fields are named for things they do not hold. The customer-service phone sits in `sdkName`, the QQ in `transactionId`, and the token in `orientation`. This misleads anyone who reads the code or works on it. Each field should be named for its real contents, and runtime behaviour should not change.

In BaseFragment, the service-phone view reads `SdkConfig.sdkName`. If it is empty, the view is cleared. If not, the value is formatted into the `customer_service_phone` string. InitActivity's `storeGameParams` fills that field from `getLinkTel()`, so it really holds the support phone number. Elsewhere the pattern repeats: `transactionId` holds the QQ link, `orientation` the token, `buildType` the user name, `channel` the device id, and `isDebug` the float-ball-disabled flag. These names invite misuse. The fix is a plain rename across the project, not a rewrite, so logic and ordering stay the same.

In this file I change the read and the comment to `customerServicePhone` and keep the empty check and the format call as they are. Every other reader and writer, such as the login and register presenters and InitActivity, has to move in the same step. Any remaining uses still need a look. A test should check that the phone view still clears on an empty value and still shows the formatted number otherwise.